Screens and handlers call RouteUtils by names it does not yet offer. There is a name for opening a chat by uid, one for opening a floating entry's link, and one for the page a 180006 "sign in again to verify" response should lead to. Those callers need working routes.

RouteUtils already holds the real routing. openChatForUid opens a chat for a uid, openLink follows a link, and openLoginPage shows login. Elsewhere, the calling code uses other names for these same actions, so it doesn't build. I don't want to copy the routing logic. Thin wrappers that delegate keep behaviour in one place: openChatByUid goes to openChatForUid, and openFloatLink goes to openLink. openChatByUidWithTag already follows this pattern.

The verify route needs a decision. For code 180006, AuthErrorFilters sends users to login, so openVerifyPage should go to the login page too rather than to a new screen. It may fire after the view is gone, so a null context should simply do nothing. The other wrappers pass arguments through unchanged, so they keep whatever null handling their targets have. A test should check that openVerifyPage with null does nothing and that with a context it reaches the login page.